The servers list is hardwired to 16 entries. The emptiness check only scans the first 16, and the adapter always reports 16 rows. Changing how many servers the app holds therefore means hunting down magic numbers, and a mismatch would skip entries or index past the array. Both places should follow the actual list size.

Right now IsServersListEmpty loops x from 0 to under 16 over SettingsRepository.g_serversList. It treats an entry as used when m_internetIp, m_localIp or the id is non-empty. The adapter's getCount returns a literal 16, and getView indexes g_serversList by position. Both rely on an unstated contract that the array holds at least 16 entries. If the array were smaller we would read past its end. If it were larger, entries past 16 would never be checked or displayed. I want a single named size, SettingsRepository.SERVERS_LIST_NBR, that the loop and the adapter use, so the count lives in one place.

I could use g_serversList.length instead. But the array is probably allocated from that count in the repository anyway, and a named constant also reads well where the array is built. The old doc comment about "first 16 entries" needs rewriting. The usage rule stays the same: name, ports and password are still ignored. Other hardcoded 16s near the array allocation, loading or saving probably exist and still need a look. A test should fill only the last slot, check that IsServersListEmpty returns false, and check that getCount equals the constant.